Two problems affect function tree loading. First, `getFunctreeNodes` caches the same node objects it returns, so any caller that edits the returned list's nodes silently corrupts the in-memory cache for that device type and version. Second, domain filtering of tree MOs only looks at the `funcnode` domain path, so MOs that carry their domain under `yangFuncnode` never match and are never filtered. Both need fixing so cached trees stay correct and YANG-style nodes are filtered by domain.

Right now `getFunctreeNodes` parses the tree file into `funcNodeList` and passes that same list to `addFunctreeMosInfoToMemory`. It then returns the list to the caller, so the cache and the caller share node instances. I want the cache to hold its own copies. I'll build a separate list of cloned `FuncTreeNodeInfo` objects and cache that, and keep returning the original list. Cloning on the way out of cache reads would also work, but this fix is local to where the entry is created. I still need to check how `FuncTreeNodeInfo.clone()` behaves. If it is shallow, any nested mutable fields stay shared, and a caller mutating those would still leak into the cache. The cast to `FuncTreeNodeInfo` assumes `clone` returns that type. I should also confirm the other places that read the cache don't rely on identity with what was returned.

In the domain loop, `domain` comes only from `/treeInfo/funcTree/funcnodes/funcnode/domain`. I'll fall back to the `yangFuncnode` path when that value is null, so the funcnode value still wins when present. A test should check two things. First, that mutating a returned node leaves a later cached read unchanged. Second, that a `yangFuncnode`-only MO is kept or dropped by `isNodeOfDomain` as its domain dictates.